Saving a plan with `syncToRouter = true` only writes the plan to the local database. The profile never reaches the MikroTik, and for elapsed-time plans the expiry engine is never installed on it. The router-push logic already exists in a helper, but it is never reached because the class method with the same signature always takes precedence. The repair of voucher health also keeps a second copy of logic that lives elsewhere. The repository also no longer matches the renamed report, clock and preference APIs. Saving with router sync must actually push the profile, and the repository must build again.

Today `savePlan` inside `PlanRepository` fills a missing `routerId` from the active router, upserts the row with the current time as `createdAtEpochMs`, notifies `syncBus` and returns success. It accepts `syncToRouter` but never reads it. There is also a top-level extension `PlanRepository.savePlan(plan, syncToRouter)` that handles the router side. For elapsed plans it calls `client.enableRouterExpiry` with the retention days, rethrows cancellation, and then stores the plan. It has the same signature as the member function, and Kotlin resolves a call to the member first, so the extension is never reached. That is the bug: callers asking for router sync get a local save only.

The cleanest fix is to give the extension its own name, `savePlanBlock`, make it internal, and have the member body delegate to it inside the existing `withContext(Dispatchers.Default)`. I prefer this to copying the router logic back into the class, because that would leave two diverging paths. `repairVoucherHealth` gets the same treatment. Its inline loop counts PAUSE, SET_DATE and CONVERT outcomes, the explosive due vouchers and the per-profile engine writes, and duplicates `repairVoucherHealthBody`, which already holds the four repair passes. The member will just call that body with `onProgress`, `report` and `usedPolicy`.

Extensions in another file cannot see private members. So the constructor properties (`db`, `client`, `prefs`, `syncBus`, `cloudSession`) and the helpers `installEngine`, `plusSeconds` and `parseRouterLocalDateTime` become internal. `repairVoucherHealthBody` currently calls `agora.plusSeconds(dur)` as if it were an extension on `LocalDateTime`, which does not exist. It has to become `plusSeconds(agora, dur)` against the now-internal member. In `savePlanBlock` the upsert needs `sharedUsers.toLong()`, as the old inline upsert had. The call to `enableRouterExpiry` also has to use its current parameter names: `validity`, `price`, `sellingPrice`, `lockUser`, `notice`, `retentionDays`.

The repository also has to follow renames that are happening alongside this. `RouterClock` takes `timezone`. `ExpirySetupReport` takes `profilesOk`, `profilesTotal` and `error`. `ExpiryDiagnostics` takes `activeProfiles`. `VoucherHealthReport` takes `checks`, `clockOk` and `schedulerBlocked`. On `AppPreferences`, `getExpiryRetentionDays()` and `getActiveRouterId()` are replaced by the `expiryRetentionDays` and `activeRouterId` properties, and I will update every use, including `listPlans` and the stale-plan check in the sync. The values passed stay the same, for example `clockOk` is still `clock != null && clock.year >= 2025`. I should still check other callers of these models for the old names. `TicketRepository` is getting the same internal-visibility treatment for its own extracted blocks.

One edge needs care. The old member defaulted a null `routerId` to the active router before storing, and it always notified `syncBus`. I have to confirm that `savePlanBlock` still does both, or plans saved with no explicit router could end up with a blank router id. The KDoc on `savePlan` should now say that router sync happens only when `syncToRouter` is true. The repair delegation should keep the old behaviour: explosive due vouchers are never touched and count as failures, and progress finishes at 1. I will confirm the body does this rather than assume it.

Tests should cover several things. `savePlan(plan, syncToRouter = false)` stores the plan without calling the client. With `true` on an ELAPSED plan, `enableRouterExpiry` is invoked with the retention from preferences. Cancellation inside the router push propagates instead of becoming a failed `Result`. A plan with a null `routerId` is stored under the active router. For repair, a report with `NOW_PLUS_VALIDITY` dates vouchers at now plus their validity, the final progress callback is 1, and the outcome counts match the groups.